The view binding classes for several item and dialog layouts look up their child views through `R.ViewIds.<name>`. The generated resource class does not provide view ids under that nested name. Android puts them under `R.id`. As a result these binding classes, including the one for the discount-submit item, fail to compile, and any screen that inflates them cannot be built.

The binding classes should resolve every child view id against the project's real resource ids. The lookup order, the types of the bound views and the missing-view reporting must all stay as they are.

Today `bind(View rootView)` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the target id in `id`, and it breaks out of the block as soon as a lookup returns null. The ids it stores all come from `R.ViewIds`, for example `iv_item_discount_submit`, `linearLayout8`, `tvPriceNow` and `view_item_discount_submit`. Android's generated R class exposes view ids as `R.id.*`, so these references do not resolve. That is why the class fails to compile. The same wrong qualifier appears in the search-goods item, order-create item and goods-info dialog bindings, and probably in more binding classes.

The cause is just the qualifier. The id names match the layout ids, including mixed forms such as `tv_item_discount_submit_salePrice` and `tvProductName`. I could instead add a `ViewIds` alias class that points at `R.id`, but that would hide the mistake, and it would have to be kept in step with every layout by hand. The better fix is to reference `R.id` directly, keeping each name exactly as written. That way every identifier is checked against the resources the build generates. I am not renaming any field or variable.

The behaviour around the ids stays fixed. The lookup order stays the same, so when several views are missing, the id left in `id` after the break is still the first absent one. The existing comments say this outright. The declared types do not change: `SalePriceView`, `CardView`, `LinearLayout`, `ImageView` and `TextView` remain, so a layout element of a different class still fails with a ClassCastException rather than the missing-view error. `findChildViewById` still searches only below `rootView`. An id placed on the root itself therefore still counts as missing, and those comments stay accurate.

The same replacement has to go into every other binding that uses `R.ViewIds`. After that I should search the whole project for any remaining occurrence, including non-binding code that may have copied the pattern. Some ids repeat across layouts, such as `linearLayout8`, `tvPriceNow` and `tv_item_discount_submit_salePrice`. They resolve to one shared `R.id` entry, which is normal for Android, but each layout must still actually declare them.

A test should inflate the discount-submit item layout and call `bind` on the root. It should then check that every field is non-null and has the expected type. A second case should use a root with one child id removed, and check that the reported missing id names that view. With two children removed, the error should name the earlier one in lookup order. Simply compiling all the affected binding classes already covers the main regression.